DivinationServiceAdapter repeats almost all of ServiceGroupAdapter: the group list, the counts, the lookups and the click handling that opens a service's link in the web view. I want the divination card to reuse the plain service card's adapter so both stay in step. The divination card still needs its own child layout with an icon.

Right now ServiceGroupAdapter keeps its context private. Its getChildView builds a TextView, sets the title, attaches a click listener that opens the item's link, and returns the view, all in one method. DivinationServiceAdapter extends BaseExpandableListAdapter on its own. It copies the groups field, getGroupCount, getChildrenCount, getGroup, getChild, the ids and hasStableIds. It also copies the same link-opening listener: check TextUtils.isEmpty on the link, start CommonWebViewActivity with the link and title, add FLAG_ACTIVITY_NEW_TASK.

Overriding getChildView alone would not be enough, because the click logic is buried inside it. So I'll move the listener into a protected openLinkOnClick(View, ServiceItem) that takes a general View, since the divination row is an inflated layout and not a TextView. I'll make context protected so the subclass can inflate with it. The base getChildView then calls the helper and returns the view. The subclass keeps its own group and child views and calls the same helper.

Tests should check two things: tapping an item that has a link opens the web view with the right title on both cards, and an empty link does nothing.